Values large enough to be stored as files do not always come back intact. Binary byte arrays get altered on the way back, because line endings are normalized and trailing newlines are dropped. Keys containing a dot, such as "save.slot1", cannot be found again to check or remove. Both should round-trip exactly.

Today FileStorage reads a file's text line by line and rejoins the lines with "\n". A trailing newline is therefore lost and "\r\n" turns into "\n". ByteArray and InputStream values are rebuilt from that text, so arbitrary bytes come back changed. Separately, getFileFromFileName compares only the part of the file name before the first dot. A key like "a.b" stored as "a.b.txt" never matches, which probably breaks contains and remove for such keys. I will read the file once as raw bytes and derive String and JSONObject from those bytes. Byte values then come back exactly as written. I will strip the extension at the last dot instead of the first.

In the test, the large value becomes a 2 MiB byte pattern of (index % 251) and is compared with assertArrayEquals. Overwriting it with a small value must still delete the file. I also add a roughly 2.2 MB JSONObject under "save.slot1". The test checks that contains finds it, that remove succeeds, and that "core/save.slot1.json" is gone afterwards.